Several names in the menu code say the wrong thing. The help panel's key handler is called handleCommand though it receives raw key codes, unlike the options screen's handleKey. The Exit item's canvas is named after About. AboutScreen's field for the privacy-policy index is named as a back state. A comment in the help panel's text wrapper also cites a fixed line number. Rename these for clarity, with no behaviour change.

HelpPanel.handleCommand takes an int and switches on values like -7 and -5. Those are key codes: MenuCanvas passes keyCode straight in when the text state is current, and the options screen takes the same input through handleKey. So I rename it handleKey with a keyCode parameter, fix the touch handler's internal call with -5, and fix the caller in MenuCanvas. A wrapper method that keeps the old name would still carry the misleading label, so I do not add one. In the text-wrapping code, the comment says "line 224" ends the loop, which goes stale once the file is edited. I reword it to point at the length check below.

In MenuCanvas, aboutCanvas is the LoadingCanvas started when item 5, Exit, is chosen, so I call it exitCanvas and update its comment. In AboutScreen, iFreeBackState holds 1, which is the privacy-policy component; the bottom ad sits at that value plus one. I rename it iPrivacyComponent everywhere, including the class doc. All of this is pure renaming, so the build and the existing key and touch behaviour should stay the same. I still need to search the project for other callers of handleCommand.